Several Android screens implement framework callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. This includes the spinner listeners in the security-questions screen. A reader cannot tell which argument is the selected position and which is the view or id, and the comments that explain index mapping become harder to check. The parameters should carry the names the Android APIs document (parent, view, position, id, convertView). Behaviour must stay exactly the same.

In ActSecQuestions, both spinner listeners receive onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). The code uses arg2 as both the stored selection index (selectedIndex1, selectedIndex2) and the index into domainList1 or domainList2. The comment inside the first listener says the spinner position doubles as the list index, placeholder included. With a bare arg2, a reader has to recall the callback's signature to confirm that claim. Renaming to parent, view, position and id makes it readable. I rename onNothingSelected(arg0) to parent for consistency.

This is a rename only, so it doesn't change the logic. The focus move to answer1Input stays, and the second listener still checks that trimmed answer1 text is non-empty. Overrides match on types, not on parameter names, so the signatures remain valid. No local variable in these anonymous classes is already called position, view or id, so nothing gets shadowed, though that is worth a quick compile check. The same cleanup goes into the other activities and adapters that have placeholder names: getView and getItemId, onClick(View v), the toolbar's invoke. Comments that mention arg2 by name need updating too. I am not adding a test, because nothing observable changes. A build, plus selecting each spinner once to confirm the question text still follows the selection, is enough.